The location settings list behaves badly while it is on screen. Some rows ask the adapter to refresh itself every time they are built, so the list keeps rebinding and wasting CPU and battery. On top of that, the colour XML parsers opened for row text colours are never released. The list should render each row once per real data change, and no parser resources should leak.

In getView of LocationSettingAdapter, the branch for view type 16 and the branches on either side of it call notifyDataSetChanged() just before returning itemView. Calling it from inside getView makes the ListView invalidate and ask for the rows again, which calls getView again. The result is a rebind loop that runs the whole time the list is visible. Nothing in these branches changes the adapter's data; they only fill in the row, so the call has no purpose there. I'll drop it from all three places. Code that actually changes the data, such as the switch handlers, probably still needs its own notify call, and I need to check that those paths keep one.

The row that sets pttSettingTitle, the row before type 16 and the type 16 row also parse a colour resource into colorStateList through colorXml, and the parser is never closed. I'll close colorXml once the try/catch finishes and before setTextColor, so it is closed even when parsing throws. The close must also sit inside the same conditional block that opened it. A test should check that binding a row triggers no further change notifications.